The tokenizer loop in HtmlToFoConverter uses the names x, x2 and x2s for its cursor and tag-boundary positions. That makes the code hard to follow, and mixing up the start and end indexes is an easy mistake. Please give these variables names that say what each position means. Tokenization output must stay exactly the same, including the handling of a '<' with no closing '>'.

The loop walks the html string with a cursor x. It finds the next '<' as x2 and the following '>' as x2s. Text before a '<' becomes its own XmlTag. A complete '<...>' span becomes another XmlTag. If a '<' has no closing '>', the rest of the input from the '<' on becomes the last token. The logic is correct, but nothing in the names x, x2 and x2s tells the reader which one is the cursor, the tag start or the tag end. The unterminated-tag branch slices from x2, not x, after x has already been advanced past the '<'. That detail is easy to misread. I'm renaming them to pos, tagStart and tagEnd, so substring(tagStart) in that branch clearly keeps the '<'.

This is a pure rename. Every comparison, every +1 offset and every substring bound stays the same, and the existing comments still apply. I'm not restructuring the loop, for example dropping the continue statements, because that could quietly change behaviour. Tests should cover empty input, plain text with no tags, adjacent tags, text after the last tag, and a trailing '<' with no '>'. Each should produce the same token list as before.